In the play-detail sleep timer chooser, the countdown starts the moment the wheel settles on a number, and Done only closes the dialog. Scrolling past values should not start a timer. The wheel should only pick a value; only pressing Done should start the countdown for the chosen minutes and close the dialog.

Today `PlayCountdownChooseDialogFragment` calls `onNumberSelected` from the wheel's number-selected listener, and `titleView` just dismisses. The caller in `PlayDetailMenuDialogFragment` multiplies the number by 60_000 and starts `countDownService`. So every value the wheel settles on starts a countdown, and Done does nothing beyond closing. I'll have the listener only store the item in `defaultValue`. Done then hands that value on, already in milliseconds, and closes the dialog. The caller passes it straight to `start(it.toLong())` without scaling. Storing into `defaultValue` also covers pressing Done without touching the wheel. The preselected value, 25 per the test, is probably what gets used then, though I still need to confirm how the click handler reads it.

The existing test has to change. It should move the wheel from 25 to 24 and check, after idling, that `app.countDown` still reports zero remaining. Then it should click `titleView`, wait a second, and expect "23:59" on the panel. Tapping close should still reset it to "00:00".